When a download hits an IOException while writing to the SD card, it should restart into internal storage and notify Unity. Today the fallback triggers only for paths that are already internal, which is backwards. SD card write failures never recover, and internal failures get retried into the same location.

In the IOException branch of the error handler, isSDCardWriteError is computed as a non-empty path for which StoragePlugin.instance().isInternalPath(path) returns true. The name of the variable and the follow-up both indicate the opposite intent. The follow-up fetches getInternalPath(), restarts the download there and tells Unity through OnIOExeception. With the current test, an external-storage write error falls through to whatever the non-fallback path does. An internal write error gets restarted into the internal path, which probably just fails again and could loop. The fix is to negate the isInternalPath check and to correct the comment that describes the rule.

Keeping the empty-path guard matters. An empty path should still not be treated as an SD card error. A test should pin three cases. An IOException on an external path restarts into the internal path and notifies Unity. An IOException on an internal path does not restart. An empty path does not restart.